The collector that forwards successful resend results on the community choose-channel screen passes the channel first and the token second. The caller expects the token first and the channel second. The order needs to match so that the screen receives both values correctly after each successful resend.

Today the closure takes an `onTokenReceived` callback typed `(CommunityVerificationChannel, String) -> Unit`. It collects `resendViewModel.results` and, for each `ResendResult.Success`, calls the callback with `tokenResult.channel` and then `tokenResult.token`. Non-success results are dropped with no callback. The caller probably supplies a lambda whose parameters are token then channel, so the two sides disagree on order. The fix is to swap the parameter order in the function type and swap the arguments at the call site together. I am not keeping the old signature and swapping inside the caller, because the token-first order is probably what the caller and the surrounding code already use.

The collection itself stays as it is. It suspends while the flow emits, and it still filters to `Success` only. The types differ, so a caller still written for the old order would fail to compile rather than silently mix up the values. I still need to check every place that builds this closure. A test should feed a `Success` with a known token and channel and assert the callback gets them in token-then-channel order. It should also check that a non-success result triggers no callback.